The LotterySwitchView constructor and its setters take parameters named i, i2, str and str2. Callers reading the signature or the IDE hints cannot tell which argument is the activity id, which is the status, and which string is the direct URL or the order batch id. The parameters should carry names that match the fields they set, with no change in behaviour.

The four-argument constructor passes its arguments in order to setActivityId, setStatus, setDirectUrl and setOrderBatchId. Each setter just assigns its parameter to the field of the same name. The problem is only readability. The two ints and the two Strings look alike, so a caller could swap status and activityId, or directUrl and orderBatchId, and it would still compile. Nothing in the signature would warn them. The fix I want is to name each parameter after its field. Adding javadoc alone would not help at call sites as much as real names in IDE hints. Once the setters' parameters share the field names, the existing this. qualifier keeps each assignment pointing at the field, so nothing shadows wrongly. Related struct classes are getting the same cleanup, so I keep the naming style consistent with theirs.

No types, order or logic change. The readFrom path that calls these setters is untouched, and so is the earlier block that calls setOrderBatchId(this.orderBatchId). A test only needs to confirm the constructor still stores each argument in the matching field. Serialization round-trips should stay identical.